On the country page's news/trends list, each entry's date is read from a separate time array instead of the data that arrives with the titles and contents, so it can be wrong or stale. The two tabs' "loading" state also shares general dispatcher flags that other features may touch, which can block or confuse refreshes. Dates should match their entries, and each tab's loading state should be tracked separately.

Right now the row text comes from CountryScreen.countryTitles[i] and countryContents[i], but the timestamp passed to TipDialog.formatDateTime comes from eventTimes[i], which probably is not filled by the same news response. The per-entry times probably arrive in CountryScreen.countryColors (the name is unclear), indexed in step with titles and contents, so I read them from there. I still need to check that the response handler fills that array for every index the list draws.

The refresh path sends CountryScreen.sendNewsRequest(commandType, 1) and then marks ActionDispatcher.dirty or allyDone for tab 0 or 1. Those are shared flags that other code may set or clear, so one tab's loading state can leak. I am renaming commandType to selectedTab, since it holds the active tab, and giving the page its own tab0Loading and tab1Loading. Reusing the dispatcher flags with tighter resets would keep the coupling. CountryManager's reset must set selectedTab to -1 and clear both new flags, and every other use of commandType, dirty and allyDone tied to this page must move over. A test should check that a tab 1 refresh leaves tab 0 not loading, and that dates match the news entries.